The group feature does not compile against the current shared code. The group members list still calls the date-formatting helper in an older way. The groups screen's view model also uses outdated calls and is not wired for Hilt injection. The members list should keep showing each member's join date in the same "MMM d, yyyy - h:mm a" style across all row kinds, and the groups screen should build and behave as before. Until both work, the group screens cannot be built or used.

The members adapter formats joinDate in three places: the owner-style row at the top of the bind code, renderInvite and renderMember. Each place passes the date and the pattern "MMM d, yyyy - h:mm a" to a free formatted(date, pattern) call. The comment says all three rows share this pattern. The shared helper probably now takes the date as its receiver, so the old call form no longer matches. The fix is to call formatted on joinDate directly with the same pattern string. I leave the pattern as it is so the displayed text does not change. I could move the pattern into one shared constant, but that is a separate cleanup and would touch more than the call sites.

The groups view model has the same kind of drift. isOwner on the group's user and isExpired on an invitation are functions now, so they need call parentheses. The leave and delete use cases name their argument simpleRequest, not request. The class also needs @HiltViewModel so it can be injected through its @Inject constructor. The sort order stays the same: owned groups first, then by join date. An expired invitation still produces the "Invitation Link expired" error without sending a request. Other callers of the old two-argument formatted form may exist elsewhere in the project and still need a look.

A test should pin down the text each row kind shows for a fixed joinDate, so all three render paths keep producing matching output. It should also confirm that an expired invitation still raises the error event without calling the join use case.